The foreground guard in MessageStrategyHelper.scheduleStrategyMessages still uses the old AppStateTracker. The project is moving to ActivityTracker for app-state checks. Strategy messages should be scheduled only when a logged-in user has the app active, and the check should come from the tracker the rest of the app now uses.

Today scheduleStrategyMessages returns early when UserInfoService.getUserInfo() is null. It also returns early when AppStateTracker.getInstance().isForeground is false. After that it computes the time since registration from registerTimestamp and schedules messages inside the AppConfig.pageSize window. The app-state tracking is probably being consolidated into lifecycle.ActivityTracker, so this helper should ask ActivityTracker.getInstance().isAppActive() instead. That way every caller reads one notion of "the app is in front." The login check and the time math stay as they are; only the tracker and the import change.

I need to confirm that isAppActive() has the same meaning as isForeground. In particular, it should be true while any activity is resumed or started, and not briefly false during configuration changes, or messages could be skipped. Any other users of AppStateTracker should be found and migrated too. A test should pin down two things: nothing is scheduled when the tracker reports the app inactive, and scheduling proceeds for a logged-in user when it reports active.